The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" loop. Stock has one with a 15-second limit. OnlineTest has a private waitFor with a 10-second limit and a different order of checking and idling. Orders has yet another waitFor. These copies have drifted apart, so flakiness behaves differently depending on which test hits it. I want one shared waiting step that every screen test uses. Stock should be left to its product and dialog helpers.

Today DocumentTest waits through Stock.until. That method takes a BooleanSupplier. Each round it idles the main looper, then checks the condition. It gives up with "timed out" after 15 seconds and sleeps 10 ms between rounds. OnlineTest.waitFor checks first and idles afterwards, uses a 10-second limit with 20 ms sleeps, and idles once more after success. Orders.waitFor is used by SalesScreensTest and probably does something similar. So the same idea exists in at least three places with different timeouts and orderings. Stock's class comment even admits that waiting is a separate concern bolted onto its product-registration helpers.

I'll move the loop into a single Wait.until in the testing package beside AppStart, so every test module can import it. Another option is to keep Stock.until and have OnlineTest call it. That doesn't work well, because Stock is package-private to the stock tests and not reachable from elsewhere. The shared helper needs to keep the "idle first, then check" order, so a condition that becomes true only after posted work runs is seen on the first pass. It also needs one agreed timeout. Its failure should still be an AssertionError, and an interrupted sleep should be rethrown as an assertion failure.

Everything else follows from that. Stock loses until and its BooleanSupplier import, and tapRow calls Wait.until. DocumentTest, ManualStockTest, ConsolidationTest, OnlineTest and SalesScreensTest switch their calls over. Orders.waitFor probably needs the same treatment and still needs checking. The existing tests are the check: they should pass unchanged with the shared wait.